The sync-completion event class has a garbled name, OnSyncu421ompletedEvent, where OnSyncCompletedEvent is clearly meant. The name spreads into imports and method signatures across the clip library and the storage controller. It should read correctly everywhere so the code is searchable and clear.

The storage controller posts a sync-completion event through EventBus after the local pass, on local error, after the remote pass and on remote error. The fragment subscribes to it and forwards it to the presenter's onSyncEnd, which classifies it in checkSyncEvent. The event type's name is an odd, unclear spelling of "OnSyncCompletedEvent". It compiles, but it is hard to find by search and reads like an error. This is a pure rename. The class moves to its proper name with its four static factories and private constructor unchanged. Every import and parameter type follows, including the onSyncEnd declaration in ClipLibContract's Presenter interface.

EventBus dispatches on the parameter type, not the method name. So the fragment's subscriber must take the new type, or sync events will stop reaching it. Its method name onSycnEnd is also misspelled. Since EventBus ignores method names, renaming it is optional, and I'll leave it for now to keep this change narrow. I still need to search the project for any other references to the old name, such as tests or ProGuard rules. Behaviour should not change. A test that posts each of the four factory events and checks that onSyncEnd receives them would pin that down.